The upload dialog in ProblemSubmitActivity is driven through single-letter SweetAlertDialog calls like `a`, `b` and `d`. That makes it unclear what the "上传中" text, the success/failure title and the alert type actually set. The dialog code should read through the library's descriptive method names, matching the other screens that use SweetAlertDialog.

Right now the activity builds a type-5 SweetAlertDialog, calls `b("上传中")` and shows it before uploading images. In the upload callback it then chains `a(text)`, `d("即将自动返回")` and `a(int)` on that same dialog. The two overloads of `a` (one takes a String, the other an int) and the bare letters hide what each call does. Judging from the other adapters and activities being converted alongside this one, `a(String)` is probably `setTitleText`, `b(String)` is `setContentText`, and `d(String)` is `setConfirmText`. The int overload of `a` here changes the alert type, so it should be `changeAlertType`.

I'm only renaming calls. The arguments, the order of the chain and the status check (`getStatus() == -1` gives failure, anything else gives success) stay exactly as they are. Type 3 stays on failure and type 2 on success, and the `switch (id)` that follows is untouched. I still need to confirm the SweetAlertDialog class this file imports really exposes these names, since other files are moving off a differently named class. A build check is the main thing a test should pin down.